The test host that drives the app under Robolectric bypasses the real device in several places, so tests pass on paths a user never takes. The camera only works when the app hands it a file: uri, and fails for a content uri it got from the media scanner. Rotating always delivers a configuration change, even to screens that would really be recreated. Rating bars are set directly instead of touched. There is no way to tap an unlabeled picture inside a container. Notifications are opened by replaying their saved intent. The host should behave like the device in each of these cases.

Today the fake media store's `call` returns an empty Bundle whatever is asked, so an app that asks the scanner about a file before launching the camera gets no content uri back. `camera()` then always writes the picture through `new File(out.getPath())`, which only makes sense for a file: uri. I want the scan call to record the path and answer with a content uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The id is derived from the path's place in `mPaths`, as the list size minus the path's index. `openFile` reverses that: it gets the path back from the parsed id and opens a `ParcelFileDescriptor` in the requested mode. When the uri scheme is content, `camera()` should write through `openOutputStream`, so I split the PNG drawing out of `picture(File)` into a stream version. A camera call can come before any `photo()`, so setting up the provider has to move into its own `mediaStore()` helper, which both `photo()` and `camera()` call. The four-argument `call` should delegate to the three-argument one rather than return an empty Bundle. One thing to check: `mPaths.add(0, arg)` inserts at the front, which shifts existing indexes, so I probably need to confirm that ids stay stable the way `photo()` inserts paths too.

`rotate()` currently calls `configurationChange()` unconditionally. A real device only does that when the activity declares both orientation and screen size in `configChanges`. Otherwise it destroys the activity and recreates it from saved state. I will look the foreground class up in the package's activity infos and require both bits. If either is missing, I call `recreate()` and refresh `mAnyActivity`, because the foreground instance changes. A screen not found among the infos falls back to 0 and is recreated, which matches what a device does for an undeclared activity.

Calling `setRating` on a rating bar skips `fromUser`, so listeners that check it behave differently than they do for a user. The new `rate` action computes the x position at the middle of the n-th star, inside the padding, and dispatches a down event and then an up event to the root view. It throws if the id does not name a RatingBar. The order test that sets the score on `goods_comment_score` should switch to this action.

Comment pictures are added in code with no id or text, so `tap` cannot reach them. `tapIn(n, idName)` walks the top window depth first. It only collects clickable views, or views with click listeners, that lie below a view with the given id, skipping views that are hidden or off screen. It throws when the id is unknown or there are fewer than n matches. The goods test can then go from goods detail to its comments, open the first picture in `image_select_ll`, and check for the browse activity showing "1/1", instead of starting the comment activity directly.

For notifications, `notification()` picks the newest active notification by post time, breaking ties by the higher id. If it has `FLAG_AUTO_CANCEL` it is cancelled, the way the system does. The host prints its title and text, then sends the real `contentIntent`. Because of the auto-cancel, the JPush test's later count should drop to 0.

The script dispatcher gets `rate`, `tapin` and `notification` cases, and the LaunchApp doc should describe them along with the new rotate behaviour. The tests should pin down that the flow reaches the browse screen, that the order score is accepted after a touch, and that an opened notification is gone.